The token-refresh ("Agent Login Again") screen's view model is out of step with its state class. It uses flag names the state does not have, and it is not registered with the app's view-model injection. Building a state requires spelling out every flag. The screen should compile, inject and show its errors correctly.

TokenRefreshState currently requires every constructor argument, including entryPoint and the four booleans isLoading, isRooted, showLoginFailedMessage and showPasswordResetModal. TokenRefreshViewModel copies the state with showLoginError and showResetPasswordError, which the state does not declare. It also uses update, initialState and getInitialUiState. Those no longer match the StateViewModel contract it is being moved onto, which uses updateState, initialValue() and a UiState initialState. I am keeping the state's own names and pointing the view model at them, rather than renaming the state. The state names describe what the UI shows, and other code probably already reads them. Giving entryPoint a null default and the flags false defaults lets Empty, and any test, build a state from just email, password and isButtonEnabled. A null entryPoint already means no entry point yet, so analytics send a null "Agent Name".

The view model also has to drop internal so the app's injection component can reference it. It then needs entries in the view-model key set and provider map. The enum's entries type changes alongside. Tests should check that a freshly built state has every flag false and entryPoint null. They should check that dismiss clears both error flags together. They should check that onLoginResult sets showPasswordResetModal for ResetPasswordError and showLoginFailedMessage for any other result.